Several test classes each build their own H2 statements for giving a stored function to an alias of a Java method. They do it by hand: create the package's schema, create the alias, and later drop the schema or the bare alias. These copies have drifted. Some use IF NOT EXISTS, some do not, and some assume a dot is always there. The same logic should live in one place and behave the same everywhere, so tests stop disagreeing about how functions are faked.

Today InventoryViewDatabase.alias looks at each function name. If it contains a dot, it creates the schema named by the part before the first dot. It then runs CREATE ALIAS IF NOT EXISTS for the function. The method is this class's own, or InventoryTestHost's "ok" when the pair says "ok". dropAliases drops the whole schema with CASCADE for a dotted name, and otherwise drops the bare alias. FranchiseScreensTest, MaintainBolShipmentTest, ReplTestSupport and ReceivingScreensTest repeat the same thing with small differences. InventoryTestHost now gets alias(function, method), which returns the statements as an array, and an unalias counterpart, so every caller can pass the result straight to sql.

Here I keep only the choice of which class answers. I build "class.method" and hand it, with the function name, to InventoryTestHost.alias, and dropAliases calls unalias for each name. Because the shared alias writes plain CREATE ALIAS rather than IF NOT EXISTS, I should check that no test here aliases a function that already exists. I still need to look at how unalias is written, to confirm that dropping the schema with CASCADE for dotted names still holds. A test should alias both a dotted and a bare name and then drop them, so both paths are pinned down.